When an admin sets who may read a locked channel, only the in-app subscriber groups, such as swing VIP subscribers, can be chosen. Plans sold on the website, such as the Swing VIP subscription, cannot be granted access. Also, archiving a channel from its settings leaves a page of that now-archived channel open instead of returning to the chats list.

Today the channel access step in the admin flow saves only the in-app subscriber group, so ch.plans ends up as exactly "vip". Website plans have no entry in that access picker. I want the picker to also list the plans the website sells, here "اشتراک سوئینگ VIP", and save each one as a plan-scoped key such as "plan:SwingVIP" next to "vip". The prefix keeps website plan names from clashing with internal group ids. Whatever checks read access when a subscriber opens a channel probably needs to understand that prefix too, and that is worth checking. The test compares ch.plans as a set, because the saved order is not something it should depend on.

After archive is confirmed, ch.archived becomes true on the server, but the channel's pages stay on the navigation stack. The fix should clear every page of that channel so the user lands back on the chats list. The test should confirm that NavBus.nav's stack is empty and that "کانال نوسان" no longer appears on screen, since an archived channel should not be listed.